In the stock-selection presenter, the parameters of getScreenerSettingsData and getScreenerStock have names that hide what they hold. The market code is called callBypass and the screener id is called marketId. The paging values are called pageNo and pageSize, but they are forwarded as the paging arguments of the screener-stock request. This makes the code easy to misread and callers easy to get wrong. The parameters should be named for what they mean, with no change in behaviour: market mapping, request arguments and last-page detection all stay exactly as they are.

Today getScreenerStock takes a String called callBypass. That value gets mapped from ASHARES, HKSHARES or USSHARES to "1", "2" or "3" and passed through Integer.valueOf as the market argument of retrofitUtil.getScreenerStock. The next parameter, marketId, is really the screener id: getScreenerSettingsData passes t.setting.id into it, while t.setting.market goes into callBypass. So the name marketId suggests the wrong field, and callBypass says nothing. I'll rename them to market and screenerId. I'll also update the comment that says Integer.valueOf throws unless callBypass ends up numeric.

The paging pair, pageNo and pageSize, goes straight through to the retrofit call. Whether the backend reads the first of these as a page number or as an offset isn't clear from this file, and I should check the retrofitUtil signature before settling on names. The intent here is offset and limit, and I'll rename them that way in both methods. The last-page check compares t.data.size() < pageSize, so that becomes limit. Its comment also uses pageSize and needs the same update.

I'm choosing a pure rename over reshaping the API, for example deriving an offset from a page number inside the presenter. Changing what the numbers mean would quietly alter which rows come back for existing callers. Renaming keeps every value and every call identical. The market mapping, the null check on t.setting with the isEmpty check on setting.id, and the isLastPage logic all stay as they are. One edge case carries over unchanged: a full page of exactly limit rows still reports isLastPage false even when nothing follows.

Both methods are @Override, so the interface in StockSelectionContract probably declares these parameter names as well. I'll look there and update it for consistency, though Java doesn't require matching names. Callers in the view layer need a look too: if they compute a page index rather than an offset, the new names would describe them wrongly, and that must be settled separately. No test should see a behavioural difference. A test should confirm that getScreenerStock with "HKSHARES" still sends market 2, that the id and both paging numbers reach retrofitUtil unchanged, and that isLastPage is true only when fewer than limit rows come back.